The wish list screen also has to open from activities that run as their own single task, outside the usual menu-and-drawer activity. Its default-data setup assumes the usual activity, so it cannot get the business setting there. The setting should be picked up either way.

Right now initDefaultData asks getBaseActivity() for the business setting. The fragment can now be hosted by a BaseSingleTaskActivity, which extends BaseAppcompatActivity rather than BaseActivity. There, getBaseActivity() probably cannot hand back a usable activity, so the call probably fails or gives nothing. BaseSingleTaskActivity already has its own getBusinessSetting(), which reads the model from GalriRioApplication and returns null until some screen has loaded it. So I check the host with instanceof. If it is a single-task activity I cast it and use that getter. Otherwise I keep the existing getBaseActivity() path. I leave BaseFragment's helpers alone and keep the choice local to this fragment.

The null check after it stays as it is. A null setting still leaves the presenter with whatever it held, as the comment says. A test should host the fragment in each kind of activity. It should check that the presenter gets both the business setting and its Magento setting when one exists, and is left untouched when the application has none yet.